The code that opens URLs in an external app builds its view intents from the raw action string "android.intent.action.VIEW" and passes flags as bare numbers. That is hard to read and easy to mistype. The intents should use the named Android constants instead, with behavior unchanged.

In OpenButtonUrlAction, both the first branch and the default branch start an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(buttonUrl). The literal equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the intent searchable and guards against a typo. I swap the literal in both branches and leave everything else alone. That includes the null-item path, where buttonUrl can stay null and reach Uri.parse, as the existing comment warns. Fixing that is a separate matter.

The same cleanup belongs in StartActivityOrUrlAction's signup intent and in UrlOrCounterLauncher. There the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment no longer needs to explain the number. Other callers probably use the same literal and still need a look. A test should check that each intent's action equals Intent.ACTION_VIEW and that its data is the expected URI, and that the launcher intent still carries FLAG_ACTIVITY_NEW_TASK.